The UI helper class `DensityUtils2` in `app.common.ui` carries an odd, versioned-looking name. Its callers in fragments and activities should refer to it by a plain `DensityUtils` name, so the helper reads clearly and callers stay consistent across the codebase.

In this fragment, `openPhotoPicker` reports the photo-picker page view through `VCodeTracker.instance.reportPageOnly`. It passes a string fetched with `DensityUtils2.getString(R.string.vcode_page_pic_chopic)`, and the import points at `app.common.ui.DensityUtils2`. The helper is being renamed to `DensityUtils`, so this file has to follow: switch the import and the one call site. The behaviour stays the same, because the same string resource still goes to the tracker.

The rename can't be done one file at a time. `MainActivity`, `HomeFragment` and `ScannerActivity` also call it, for `getString`, `dp2px`, `setClickSource`, `setSequence`, `setPageSource`, `getSourceName` and `getSubMode`. `ScannerActivity` calls `getStringRes`, which I'm folding into `getString`. Any caller left on the old name won't compile. I'll search the whole project for remaining `DensityUtils2` references. No new test is needed. A clean build, plus a check that the photo-picker page event still reports `vcode_page_pic_chopic`, pins it down.